The availability section calls SpannableTextBuilder and SpacerModel with names that don't match their current signatures. createSpannableWithBold and its boldText argument, and the top/bottom spacer arguments, need to line up with what those helpers actually accept now. Until they do, the section won't compile alongside the other updated sections.

Today AvailabilitySection builds a TitleBannerModel from SpannableTextBuilder.createSpannableWithBold, passing the formatted "Available from …" sentence and boldText set to the same formatted date. It then appends SpacerModel(bottom = 8, top = 8). SpacerModel's constructor takes topPadding and bottomPadding, so those named arguments have to change. The bold-span call should go through createSpannable with a boldString argument. That matches how NotesSection already calls createSpannable, though I still need to check its boldString parameter directly. RecommendationsSection had the same spacer call and already has the same fix.

I'm renaming arguments rather than adding overloads or aliases, because a compat layer would keep two names in circulation. Only names change, not values. The comment requires both dateFormat.format calls to stay identical so the bold span matches, and I'll keep them that way. A test should check that the bolded range covers exactly the date text and that the spacer has 8 top and 8 bottom padding.